The third-party map helper is hard to read in a few places. The installed check stores a launch intent in a variable called `packageInfo`. The generic "open in map app" path names its result `isInstallBaiDu` even though it handles any package. The Gaode package name is written out as a string in spots where the existing constant already exists. Clean these up so the code says what it does, with no change in behavior.

`isInstalled` asks the package manager for a launch intent for the package, returns false if there is none, and otherwise checks that the intent resolves to an activity. The local is named `packageInfo`, which suggests a `PackageInfo` object, so I'll rename it `launchIntent`. Further down, the routine that opens a location in a given map app stores the result of `isInstalled(context, packageName)` in `isInstallBaiDu`. That routine then branches on `BAIDU_MAP` and `GAODE_MAP`, so the Baidu-specific name is misleading. `isAppInstalled` fits better. Both renames stay local to their function, so no callers are affected.

The Gaode URI builder and the Gaode branch of the install/fallback path both call `setPackage("com.autonavi.minimap")` with a literal. The code already compares against `GAODE_MAP`, so I'll use that constant in both places. That way the package name can't drift between the comparison and the intent target. I'm assuming `GAODE_MAP` holds exactly that string, which I need to confirm before swapping, or the intent would target a different app. I'll also grep for other copies of the literal or a Baidu equivalent. Since behavior shouldn't change, the most a test needs to show is that the Gaode intent's package still equals "com.autonavi.minimap" and that `isInstalled` still returns false for an empty package name.